The end image saved for a video ad is the wrong frame on first load. It should show the last frame, but it is grabbed before the video's duration is known, so the stored field is still 0 and the first frame is used. Because the image file is only written when it doesn't already exist, that wrong frame stays in place afterwards. The end image should show how the video actually ends, from the very first load.

In loadVideoEndImage, the frame is fetched with getFrameAtTime(videoDuration * 1000 * 1000, OPTION_CLOSEST_SYNC). The metadata duration is only read later, and setVideoDuration is called after that. On first load videoDuration is 0, so we get the first frame. The save is guarded by !f.exists(), so this bad bitmap is written once and then kept. The fix is to read METADATA_KEY_DURATION first, compute whole seconds with integer division, log it, call setVideoDuration, and then request the frame at that time. I use the local value directly rather than re-reading the field. I also make the multiplication long (time * 1000L * 1000), because an int product would overflow for durations a bit over 35 minutes.

Edge cases. The duration is truncated to seconds, so the frame time lands at or before the true end. OPTION_CLOSEST_SYNC then picks a nearby sync frame, which should give something near the end. A null or unparsable duration string would now throw before the frame is taken rather than after. The surrounding try should probably already cover that, but it needs a look. An end image that earlier runs cached as the first frame is probably not regenerated, because of the exists check. fillEndImageTimes and the callback still run after the save, as before. A test should check that on a fresh load the duration is set from metadata before the frame request, and that the requested time is duration in seconds times 1,000,000 microseconds.